Tests run under Robolectric cannot check the navigation drawer. Clicking a screen's menu button, or pressing back while the drawer is open, never moves the drawer's state. The suite needs a way to open and close the drawer from any screen and assert whether it is open, so drawer menu choices and back handling get coverage.

Right now the test helper's click calls performClick on the view and then idle(0), which only runs whatever the click posted to the main looper. That is enough for plain listeners. A DrawerLayout is different: its slide goes forward only as the window is drawn, and Robolectric draws nothing on its own. So isDrawerOpen(Gravity.END) does not change after a menu click. Idling the looper for longer probably would not fix this, because no draw pass ever happens.

My plan is to have click run about 0.6 seconds of frames. That means 40 passes, each idling 16 ms and then drawing the root view onto a Canvas backed by a Bitmap. The bitmap size uses Math.max(1, …) so a window that was never laid out still gets a valid bitmap. A matching back helper calls onBackPressed on the activity and then runs the same frames on the decor view. Tests should then be able to assert that the menu button opens the drawer on every screen, that choosing an item closes it and starts the right intent, and that back closes the drawer first.